The helper that lets a money market order pick its capital account is named as if it were a table column. In fact it is an account selector built on AbstractAccountSelector. It should carry a name that says what it does, so readers of MoneyMarketOrderTask are not misled.

Right now MoneyMarketOrderTask builds a fresh CapitalAccountColumn in two places. In createSubmodel it is the listener on the MoneyMarketOrderQueries before the filtered columns are created. In createComponent it is the listener on the RefreshMoneyMarketOrderTask. The class extends AbstractAccountSelector, so "Column" is the wrong word for it. The Javadoc still calls it a column for editing the capital account, which probably needs a look too. I am renaming the class to CapitalAccountSelector and updating both construction sites. I am also updating the comment noting that each place gets its own, unshared instance, because that comment names the class.

This is a pure rename, so the constructor arguments (owner, messages, sf) and the per-site instantiation stay exactly as they are. Any other references to the old name elsewhere in the package need a search before I rely on the compiler alone. No behaviour should change. Existing tests around order editing should pass untouched, and a successful compile confirms that no code reference still points to the old name, though comments and strings that name it would not be caught.